The rank page's left and right panels drive their status views with the old state methods: showNetError, showEmptyWithRetry and showSuccess. The status view's API is moving to a single, clearer set of names, and every screen that uses it has to follow. This page should show the same no-network, empty-with-retry and content states as before, with no change in behaviour.

This fragment has two independent status areas: statusView for the left side and rightStatusView for the right rank list. Each has three helpers. The no-network and empty helpers put the status view into the matching state and set the content container or rankRightRecycler to GONE. The content helpers clear the status and make the content VISIBLE. The left one also shows dividerLine and calls setPullLoadMoreCompleted on the right recycler. The status calls are being renamed. showNetError becomes showNetworkStatus. showEmptyWithRetry becomes showEmptyState, which takes the same tip string and retry label. showSuccess becomes hideStatus, a name that says what the call actually does to the overlay. I could keep the old names as thin aliases, but that would leave two vocabularies for one widget, and I'd rather every caller uses one set of names.

Only the status-view calls change here. The visibility toggles, the divider, the load-more completion and the string resources stay exactly as they are. The same renaming runs through the category page, top fans, follow, home genres and awarded-books screens. So I still need to search the project for any remaining callers of the old names before they go away. I also need to confirm that showEmptyState still shows the retry button when given a label. A test should check, for each side, that no-network, empty and content each put the status view in the expected state with the right visibility on the list, and that the retry label still appears.